The codebase uses bare numbers where Android framework constants exist: a default-SMS request code that two classes must keep in step by hand, shared-preferences modes, transparent colours, package flags, call-log types and a screen density value. Readers have to check comments to know what each number means, and the copies can drift apart. Every such value should be expressed by its name.

In DeleteMessages, DEF_SMS_REQ is private and set to 3. Its Javadoc warns that ChangeDefaultSmsClickListener passes the literal 3, so the two must stay equal. That is a coupling that only a comment enforces. The simplest fix is to make the constant package-private and have the listener pass DeleteMessages.DEF_SMS_REQ. This needs no new shared holder class, and the Javadoc can then just say who passes it. The value stays 3, so onActivityResult matching does not change. I still want to check that nothing else sends a bare 3 as this request.

The prefs call here passes 0 as the mode, which is the value of Context.MODE_PRIVATE, so writing the name keeps the behaviour. The same cleanup applies elsewhere: the preference modes in RateMe and TouchCleaner, Color.TRANSPARENT for ColorDrawable(0), FLAG_SYSTEM, CONTEXT_IGNORE_SECURITY, the CallLog.Calls types and DENSITY_XXHIGH. Any of these files that lack an import for Context or Color need one. A test should confirm that the default-SMS result is still routed correctly and that the saved checkbox preferences still load.